Click debouncing on views in the app is wired through several different helpers: `singleClicks(view)`, `view.singleClicks()`, and `throttleClicks()`. Call sites read inconsistently across holders and activities. We want one extension-style call, used the same way everywhere, so the convention is obvious and easy to maintain.

In KeywordResultHolder, the init block wires the link button once per holder. It does this by calling the free function `singleClicks(itemView.linkButton)`, maps each click to a ViewHolderData carrying adapterPosition, itemViewType, R.id.linkButton and the latest bound `data`, and subscribes holderSubject. Sibling holders and activities do the same thing through other forms: the free function, an extension `singleClicks()`, or `throttleClicks()`. I'm standardizing them all on the `singleClick()` extension from ui2.

The behaviour must stay identical. The subscription is still made once in init. The map still reads adapterPosition and data at click time, so a rebind only swaps the pair and never stacks listeners. Here the only edits are the import and the receiver-style call. I should still check that `singleClick()` keeps the same debounce semantics as the old helpers, and that nothing else still references `singleClicks`. A test should pin down that one tap emits exactly one ViewHolderData with the current data and position.